The story screens each extend the plain Android Activity and each carry their own copy of shared helpers. StoryAutoRunActivity, for example, has a private getPageMapStr that resolves the current page and its language's min and max positions. A help screen is about to be added and needs the same footing. Each new copy risks drifting out of step. The wanted outcome is that the story screens share one common foundation for the loaded story data, page views and page-range lookup. StoryAutoRunActivity should keep behaving as it does now.

Right now StoryAutoRunActivity extends Activity directly and holds a private getPageMapStr. That method parses the spid of entry _index and scans for the first entry with the same spid and a langtype equal to the state's language. On that entry it stores "min", the first list position whose langtype ends with the language, and "max", the last such position. The backward loop runs while i > 0, so position 0 is never chosen as max. If nothing matches, the returned map is simply the last entry scanned. It also assumes listMapStr is non-empty and that _index is in range.

I'm introducing a BaseActivity that extends Activity. It holds the shared fields (story lists, drawables, image views, bundle, mapPage, min/max), a getCurrMetrics helper, and getPageMapStr, now public. StoryAutoRunActivity will extend it instead. I'm moving the method body word for word, quirks included, so behaviour doesn't shift during the move. Fixing the i > 0 bound or the fallback-to-last-entry case is a separate decision. A static utility class would also remove the duplication, but the screens also want to share state fields and window access, so a common base class fits better. The android.app.Activity import in this file becomes unused and goes.

Other screens probably carry their own copies of getPageMapStr or the same fields. They still need a look, and any field in StoryAutoRunActivity that now duplicates a name in BaseActivity would shadow it. The new HelpActivity extends BaseActivity from the start. A test should pin down getPageMapStr's results for a list where the language occupies a middle range and for one where it starts at position 0. It should also confirm that the auto-run screen still advances pages exactly as before.